On devices whose language uses a comma as the decimal separator, such as German or French, prices in the cart and the other product lists break. The cart splits the formatted price at a dot. When no dot comes out, the decimal part is missing and the view can crash. Prices should always show as whole part plus ".xx", whatever the device locale.

In the cart adapter, price display builds a DecimalFormat("#0.00") with no symbols argument. That picks up the default locale's symbols. It then splits the result on "\\." and uses prices[0] for tv_price and "." + prices[1] for tv_price_decimal. Under a comma locale, 12.5 formats as "12,50". The split gives one element, so reading prices[1] throws ArrayIndexOutOfBoundsException. All three branches do this: wholesalePrice parsed with Double.parseDouble, and info.price in both the wholesale-empty and the non-wholesale paths. The other adapters and activities that format prices (collection, search, special, topic, classify detail) use the same pattern. They either crash or show the wrong separator next to the "￥" prefix.

I could split on a locale-aware separator, or format with BigDecimal. But the code always shows a literal "." for the decimal part, so the cleanest fix is to pin the format to Locale.US symbols. That gives a dot every time and leaves the rest of the logic alone. Grouping is not affected, because "#0.00" has no grouping separator. A test should format 12.5 under a comma locale such as Locale.GERMANY and expect "12" and ".50", and also check 0.5 gives "0.50". Other DecimalFormat uses across the project probably need the same treatment and still need a look.